The start command lets me drive a screen with scripted steps: typing into fields, clicking views or list items, choosing menu items and pressing back. It cannot make a gesture. The pattern lock screens are only unlocked or set by dragging a finger across a grid of dots, so I cannot reach them or anything behind them from the command line. I need a step that drags a finger through a series of points on a named view, so these screens can be exercised and captured like any other.

Today the step loop in Launch knows text, click (plain or on a list item with #N), menu and back. Each step is found by its prefix, and views are resolved by name through find, which throws when no view matches. Nothing sends a MotionEvent, so a view that only reacts to onTouchEvent is out of reach. The new pattern grid works that way: it picks the dot under the finger from a point and adds dots as the finger moves. I'll add a "touch:ID=X,Y|X,Y" step and note it in the usage comment.

I'll give the points as fractions of the view's width and height, not pixels. The script then does not depend on the rendered size. A dot's centre is a simple fraction like 1/6, 3/6 or 5/6, the same arithmetic the pattern test uses. The first point sends ACTION_DOWN and every later one sends ACTION_MOVE, with the event time set to the point's index. After the last point I send ACTION_UP at the same spot, so the gesture ends and the grid reports the finished pattern. A single point gives a tap: DOWN then UP. I split the argument on the first '=', so the view name cannot contain one. The list of points is split on '|' and each point on ','. Malformed numbers will simply throw, which is fine for a developer tool. I call dispatchTouchEvent on the view itself rather than the window, so the coordinates are local to that view. The view has to be laid out already, or its width and height are zero.

To check it, I'd run the start command on the set-pattern screen with a touch step over several dots. The resulting screen or png should then show that the pattern was accepted.